The activity screens that extend BaseMvpActivity still refer to their presenter through a field called `presenter`. That name no longer matches the base class, which holds the presenter as `mPresenter`. As a result, SettingMoneyCodeActivity and the other activities do not line up with the base class, and the upload path, the image picker and the presenter injection all point at the wrong field. Each of these screens should store its presenter in, and read it from, the base class's `mPresenter` field, so they build and work again.

In SettingMoneyCodeActivity the presenter is touched in three places. The upload branch copies `this.presenter` into a local and uses it to reach `mModel` and call `uploadFiles(parts)`. The `rl_code` click handler copies it into `presenter2` and uses `mRootView.getActivity()` to show the ImageSelectDialog. The setup method assigns the result of `DoubleCheck.provider(new LotteryVideoPresenterFactory(...)).get()` to `presenter`. The base class exposes the field as `mPresenter`, so all three uses name a field the base probably no longer has. Depending on what else exists, that either fails to compile or writes to a separate field that the base lifecycle never sees.

The simplest fix is to rename each reference to `mPresenter`. I would not add a `presenter` alias field or a getter. A second field could drift from the one the base class manages, and the sibling activities (CommonWebActivity, CommanderListActivity, ChatSearchMemberActivity, SettingNameActivity, OfResourcesActivity, MonthlyStatActivity) are moving to direct `mPresenter` access in the same way. The local variable names `presenter` and `presenter2` can stay, because they are only locals. In SettingNameActivity and OfResourcesActivity the local deliberately shadows the old field name, and that shadowing stays harmless.

Other activities built on BaseMvpActivity still need a check for any leftover `presenter` field references. A useful check is that after setup runs, `mPresenter` is non-null and is the instance the upload and image-select paths use. Tapping `rl_code` should open the dialog against the presenter's root view without a null dereference.